In the shop product screens, a server response with a nonzero errno but no errmsg currently ends the request in silence: the view never hears about the failure, and the user sees nothing happen. Adding to the cart and loading product details should both report the generic network error text in that case.

In ShopProductPresenter, both the add-to-cart callback and the product-detail callback branch on errno. Zero goes to the success method on the view. A nonzero errno calls view?.onError only when errmsg is non-null, because of the `?.let`. A null errmsg therefore skips every view callback, and any loading state the view holds probably never clears. The outer branch that handles a failed response already calls onError("网络错误"), so the simplest fix is to reuse that same text as the fallback, using `errmsg ?: "网络错误"`.

I'm keeping the server's message whenever it exists and only filling the gap when it is missing. I'm not adding a separate callback or new text. Both call sites get the same treatment, and I'll update the comments next to them to describe the new behaviour. A test should feed each path a nonzero errno with a null errmsg and check that onError receives "网络错误". It should also check that a non-null errmsg still comes through unchanged.